The suspend task and composable lambda classes implement a project-local two-argument function interface with an unclear name. Kotlin callers expect the standard Kotlin two-argument function type, so these objects cannot be passed or invoked as ordinary Kotlin lambdas. They should conform to that standard type.

ReminderSetupJob extends B3.j_2 and implements I3.e_2, whose single entry point is d(Object, Object). That method casts the arguments to S3.w_2 and z3.d_2, builds a fresh instance through j, and runs m(Unit.INSTANCE). The work itself is fine. The problem is the contract: anything typed against the standard Function2 cannot accept this object, and calling it means knowing the method is named d. The same pattern runs through ExportRoutine, SendMessageTask, RowLabelContent, LambdaContent and the other restart and content lambdas, so they all move together.

I will implement kotlin.jvm.functions.Function2 directly and rename d to invoke, keeping the body as it is. Wrapping each class in an adapter would be an alternative, but it adds a layer for no gain. Any remaining calls to .d(...) on these types, and any casts to I3.e_2, probably still need a look elsewhere. A test should check that invoking through Function2 still returns the result of the freshly built instance.